The tab-icon tinting code in MainViewFragment uses confusing local variable names. In the unselected-tab callback, the gray tint is held in a variable called `primary`. In the icon setup method, the TypedArray of icons is called `icon`, the drawable is `icon2`, and the tint is `inactive` even when it is the primary color for the first tab. I want the names to say what they hold so the code is easier to read and maintain. Behavior must not change.

In the unselected-tab callback, the gray color from `android.R.color.darker_gray` is stored in `primary`, which suggests the primary color. Naming it `inactiveColor` fits what it is. The setup method has three problems. The TypedArray from `R.array.pager_icon` is called `icon`, although it holds several icons. That name clash probably forced the drawable from `tab.getIcon()` to be called `icon2`. The tint is called `inactive`, yet it is `R.color.colorPrimary` when `i == 0`. I will rename the array to `icons` and update its `getResourceId` and `recycle` calls. The drawable then becomes `icon`, and the tint becomes the neutral `tint`, since it covers both cases.

This is a pure rename of local variables, so the control flow, the null checks, the color choice and the `recycle()` call after the loop all stay exactly as they are. The one thing to check is that the inner `icon` declared inside the loop does not shadow anything still in use. After the array is renamed to `icons`, nothing outside the loop uses `icon` in that method, so the declaration compiles cleanly. No other code should need to change. A test, if one exists, would check that the first tab is tinted with colorPrimary and the others with darker_gray, both before and after the rename.